The ad banner module offers no way for a host screen to get a banner for an ad position. Hosts such as the question bank home need a banner piece they can embed, showing a given default picture until an ad loads. It must be callable from Kotlin and Java.

Today ADBannerAPI only exposes getInstance() on its companion, so a screen that wants a banner for an ad position has nothing to call. The banner itself lives in ADBannerFragment. That fragment shows the default image when it is not 0, and on resume it tells an ADListener activity through onADHide() that the position has no ad. What is missing is a factory that builds the fragment with its arguments. I'll add a static factory on the companion and mark it @JvmStatic so Java hosts can call it directly on the class, without going through the instance.

The factory takes position, subPosition, width, height and defaultImg. It stores position and defaultImg in a Bundle under the fragment's KEY_POSITION and KEY_DEFAULT_IMG. It accepts subPosition, width and height but does not use them, because the fragment does nothing with them yet. I return a plain Fragment so callers don't depend on the concrete type. Passing the values as arguments rather than through a constructor keeps them across fragment recreation. A test should check that the returned fragment's arguments carry the position and the default image, and that a default image of 0 leaves the ImageView without an image.